Screen1 is harder to read than it needs to be because of redundant local variables. Most of the component init methods and event handlers store the final setAndCoerceProperty$Ex or callYailPrimitive call in a temporary only to return it on the next line. symbolAppend keeps aliases for Scheme.apply and strings.string$Mnappend, and the null-value thunk is built through an extra local. An import is left unused as a result. I want these bodies tightened so each returns its result directly, with identical runtime behavior, so the class is shorter and easier to review.

Right now nearly every property-initialization method in Screen1 follows the same pattern. That covers formPropertyInit, bluetoothInit, bluetoothReplInit, arrangementInit, gaucheInit, hautInit, basInit, droiteInit and quitterInit, their REPL counterparts, Bluetooth$BeforePicking and Quitter$Click. Each issues one or more setAndCoerceProperty$Ex or callYailPrimitive calls, assigns the last one to a local named result, and returns that local. The local does nothing. It is read exactly once, right away, and nothing else happens between the assignment and the return. It only adds a line per method, and a reader has to confirm each time that it really is untouched.

symbolAppend has the same problem in a different form. It copies Scheme.apply into a local of type Procedure and strings.string$Mnappend into a local ModuleMethod, then uses both exactly once, in the final apply2 call. The loop that builds the reversed list of names never touches them. Referring to the static fields at the point of use reads more clearly. Once the Procedure-typed local is gone, the gnu.mapping.Procedure import has no remaining use, as far as I can tell from the lines I'm changing. I still need to search the file for any other reference to Procedure before I drop the import, or compilation will fail.

In the constructor, the null-value thunk is created into a local named method, given its source-location property, and then assigned to nullValueThunk. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on that field. setProperty is invoked on the field's static type instead of on ModuleMethod, so I need to check that nullValueThunk is declared as a type that exposes setProperty. If it is declared as something narrower, the direct call won't compile and the local has to stay. The order stays the same: construct, set the property, and only then move on to $define and the other thunks. The comment above it about *the-null-value* still applies and stays.

I'm choosing plain inlining over a larger refactor, such as pulling the duplicated init and REPL-init bodies into shared helpers, even though those pairs are visibly identical. Merging them would change the method structure that the frame dispatch probably relies on through the ModuleMethod selector numbers. Inlining touches no control flow. Every call still happens in the same order, with the same arguments and receivers, and the returned Object is the exact reference the temporary used to hold.

I can't find any edge case where the behavior changes. Exceptions thrown by the final call still propagate through the same throws Throwable signatures. In symbolAppend, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. That only matters if the loop could reassign those statics, and misc.symbol$To$String shouldn't. The cast to CharSequence and the reverseInPlace of names are unchanged, and so is the comment on the Quitter$Click call about the empty argument and position lists.

For testing, it should be enough to check that the class compiles with the import removed and that screen initialization still sets the same properties: the alignment, app name and title on Screen1, and the text, shape, row and size properties on the buttons and arrangement. symbolAppend should still return the symbol made by concatenating its inputs in order, for example two symbols joined in their original order. Quitter$Click should still route to close-application.